A Saiyan in Super Saiyan God who selects Super Saiyan on the form wheel and holds the action key to charge does not get the Blue awakening. Yet picking the same selection and using the actions wheel's instant transform does awaken it. Charging should give the same result: a full charge takes the next form, or the form chosen on the form wheel from another group, under the mod's awakening rules. After that, descend should step back to God. The instant transform should also carry on from Blue to Blue Evolved when Super Saiyan 2 is selected.

Today the form charge takes the selected form only when it sits in the path the charge already follows. The existing test covers a Saiyan in base form who charges into ssgrades/supersaiyan. The Blue test covers charging inside the godforms group, where the Blue requirements are on and awakening has not happened yet, so the player is hinted and stays in God. Neither test covers a selection from a different group than the active one. That crossing is where the awakening rules live: Super Saiyan combined with God Ki gives Blue, and Super Saiyan 2 combined with God Ki gives Blue Evolved. The instant transform on the actions wheel already goes through those rules. The charge probably resolves its target some other way, so charging from God with Super Saiyan selected does not reach Blue.

I see two ways to fix this. One is to add Blue-specific cases to the charge. The other is to have the charge resolve its target the same way the instant transform does, so both run through the awakening service. I prefer sharing the resolution. The rules then stay in one place, and the awakening message is identical whichever input the player uses. I still need to find where the instant transform does this and pull that out so the charge completion can call it. When nothing is selected from another group, the charge must still take the next form.

The edge cases matter. The existing hint test has the player in God with godforms at level 2 and God selected. That charge must still hint and stay put, which shows the cross-group path only applies when the selection really is from another group. After Blue awakens through the charge, descend has to step back to supersaiyangod and not to base or Super Saiyan, so whatever form history descend uses must record God as the previous form. A charge reaching Blue from God should also still be a full charge, not an instant jump on key-down. The test reads the message from the keydown play, which I take to run the charge through.

For the tests, the Super Saiyan grades config setup becomes a helper that writes both supersaiyan (unlock level 1) and supersaiyan2 (unlock level 2), validates, runs the body, and then deletes the file and validates again. A second helper sets up a Saiyan past buu_saga 35 with the Blue requirements on, godforms at a chosen level, superforms at 1, and active in supersaiyangod. Small helpers for picking on the form wheel, clicking on the actions wheel, and reading "group/form" keep each test short.

Awakening leaves state in the Saiyan awakening profile, and the stats save/load in teardown may not cover it. So I copy the profile in setup and merge it back in teardown. Without that, a Blue awakening in one test would leak into the hint test and break it depending on run order.

The new tests pin down four things. Charging from God with Super Saiyan selected shows "You combined Super Saiyan with God Ki: Super Saiyan Blue awakened!" and lands on godforms/supersaiyanblue. Releasing the key and then using descend returns to godforms/supersaiyangod. The instant transform does the same with godforms at 3. After superforms is raised to 2 and supersaiyan2 is selected, it shows "You combined Super Saiyan 2 with God Ki: Blue Evolved awakened!" and reaches godforms/supersaiyanblueevolved.